The avatar selection screen can't drive the image source helper the way it needs to. Before launching the camera it must give the helper a temp file to capture into. It must start the camera and gallery flows itself. After cropping it must delete the uncropped camera file and hand the cropped URI back to the helper's callback. Cropping should also accept a URI that may be absent. Today all of this is private, so the capture-and-crop flow can't be wired up.

ImageSourceHelper keeps its callback, both permission launchers (cameraLauncher built on CameraPermission, pickerLauncher on PhotosStoragePermission), photoFile and photoUri as private members. The camera lambda only builds and starts the capture chooser when photoFile is set. Nothing outside the class can set it, so the hosting activity cannot begin capture. The activity's crop-result handling also wants to call presenter.photoFile?.delete() and presenter.callback(result!!.uri), and its click handlers call presenter.cameraLauncher.checkAndRequest() and presenter.pickerLauncher.checkAndRequest(). All of these need those members to be reachable.

I'll drop the private modifier on callback, the two launchers, photoFile and photoUri, rather than adding wrapper methods. The activity already talks to them directly, and this keeps the helper's internals unchanged. I'll also make cropImage take a nullable Uri, because the incoming URI can be missing. How cropImage copes with null still needs a look, as does whether checkAndRequest exists on both permission classes. A test should check three things: capture does nothing until photoFile is assigned; picking launches with request code 315; and after a crop the temp file is deleted and the callback receives the cropped URI.